The transform slider tests check more than they should. Some assertions pin secondary behaviour: Ctrl stepping a position by a quarter, committing a typed negative rotation, and right-click resetting scale to 100. Others read a field that doesn't obviously match the slider being driven. I want each test limited to its core behaviour, with the slider's behaviour left as it is.

The nudge test already covers plain steps and Shift stepping by ten without snapping, ending at 11. It then holds Ctrl and expects 11.25. That ties the test to an exact quarter-step modifier layered on the earlier state. In the typing test, the rotation slider is built for Field.ROT_X. After typing "-30" and pressing 257, the assertion reads model.rotZ. Unless `rot` is reassigned somewhere between those points, which I still need to check, that check reads a different field from the one being edited. Either way it is not a clear statement of intent. The right-click test is named for cancelling typing and resetting to the field's default. POS_Z back to 0 with the typed 40 discarded covers that. The extra scale case, 150 reset to 100, is a second default on top.

I'll trim these three assertions and leave the slider code alone. I'll also drop the now-unused `model.scale = 150` setup. What remains must still pin several things: the Shift step to 11, digit/minus/dot-only input via the rejected 'a', the clamp after typing "500", and the uncommitted typed value on right-click, which must leave posZ at 0.